The test comments in MyBikeJobTest still say "Job 5" and "Job 5 mistake", which is leftover exercise or planning wording that means nothing to a reader of the test suite. The comments should describe only the behaviour each test checks, so the tests read cleanly on their own.

The class Javadoc and the comments on listsUsersBikes and noBikesShowsNotFound all start with "Job 5" labels. The label adds no information and ties the tests to an outside numbering that readers have no reason to know. The real content is already there after the label: the user's bikes as an expandable list, a child row showing the registration, and the not-found view for a user with no bikes. So I keep that wording, drop the prefix, and capitalise what is left.

This touches comments only. Assertions such as the "QX01AB1234" check and the signInAs calls stay the same, so test behaviour cannot change. Other test classes probably carry similar "Job N" labels and still need a look so the wording stays consistent. No new test is needed. The existing tests just have to keep passing unchanged.